The test fixture that builds fake installed books cannot exercise the installer's page-region extract (UD) for interactive elements. Its books never carry an interactive element or a "ud" resource. Its install helper also runs the installation to completion on the test thread. That does not work once installation blocks while a page is loaded off screen through the main looper. A test should be able to give page 2 an interactive element listed as a "ud" resource, start the installation the way the installer does, step the main looper, and then wait for the installation to finish.

Today `BookFolder.install` first builds a `UserProduct` per book and syncs them into `UserEPUBTable`. It then loops over the books, writing each one's files and calling `completeInstallation(null)` on a new `EPUBManager`, all on the calling thread. The generated pages contain only a paragraph of text, and the resources file lists a fixed set of entries, none of type "ud". `completeInstallation` is about to call `UDMaker.saveUDPreviews` after marking the book complete. That call blocks, because it posts the creation of an off-screen web view to the main looper and waits on it. Under Robolectric, running it on the test's own thread would deadlock, since nothing would drain the main looper.

So I am splitting the helper in two. A new `installing` does the product setup and sync on the caller's thread, then starts a separate thread that runs `completeInstallation(null)` for each book, and returns that thread. The existing `install` becomes `installing` followed by `waitFor("the installation", ...)` until the thread is no longer alive, so current callers keep a blocking API. I am moving `writeFiles()` into the first loop, before the sync. That way every book's files exist before any installation starts, and the installer thread only runs `completeInstallation`. I considered having the test idle the looper from a hook inside `install`, but that would couple the fixture to `UDMaker` internals. Returning the thread leaves the test in control.

For content, I am adding a public `ud` flag that defaults to false, so existing books are unchanged. When it is set, page 2 (index 1) gets a div with id "r-ud", and the resources file gets an entry `resource("r-ud", "ud", "page2.xhtml", "p2", ...)`. The element id matches the resource id because the probe script looks the element up with `getElementById("r-ud")`.

A test should set `ud = true` and start `installing`. It should then find the off-screen web view posted by `UDMaker` and fire `onPageFinished`. It should check that the loaded script asks for the bounding rectangle of "r-ud", feed a rectangle back through the `saveInterface` bridge, and then join the installer thread. One thing still needs a look: other books without `ud` should not leave the installer waiting on a page that never reports a rectangle.